Across the fragments, Anko's coroutine `onClick` is imported under the alias `a`, so click handlers read as `.a { ... }`. That hides what the call does and confuses readers and search. Click handlers should read under the listener's real name, with behaviour unchanged.

Right now this file imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and attaches the camera-icon handler with `findViewById<ImageView>(R.id.image_camera).a { ... }`. The alias carries no meaning. A reader needs the comment above it to know this is a coroutine click listener. A search for `onClick` also misses every such call. The handler body, the storage-permission checks and the picker logic are fine and stay untouched.

The fix is purely a rename. I drop the alias from the import and call `.onClick { ... }` directly. I'm keeping Anko rather than swapping to `setOnClickListener` or a lifecycle-scoped launcher, because that would change threading and cancellation semantics. Here I only want readability. The same alias appears in other fragments, including the OTP, card-block, beneficiary list, sign-up and bill-schedule screens, so each import and call site needs the same edit. Otherwise the project stays half-migrated. I'll grep for `onClick as a` and for remaining `.a {` calls to catch them all.

The one risk is a file that has another symbol named `a` or a local `onClick` that would shadow or clash with the import. Compilation will reveal that. No new test is needed beyond confirming the build passes and that tapping the camera icon still triggers the permission flow.